The almanac explanation dialog, the one with a row of field tabs over a pager of per-field explanations, has to become a full-screen fragment dialog. Its tab adapter should be its own class, not part of the dialog. Tapping a field tab must still pick that field.

Right now IndexedClickListener holds a dialogButton typed as the nested LuckyDialog.LuckyDialogButton, along with a position and an AlmanacDetailField item. Its onClick forwards all of these, plus the clicked view, to the static LuckyDialog.LuckyDialogButton.onItemClick. The rewritten LuckyDialog is a DialogFragment. It builds the tab adapter as a LuckyDialogButton from the dialog, a context, a layout and the list of AlmanacDetailField values, and it names that type without a qualifier. So the adapter is a top-level class in the same package, and the nested path this listener uses will stop resolving.

I'll switch the field type, the constructor parameter and the static call to the top-level LuckyDialogButton. I'll call its static click helper handleItemClick, with the same arguments in the same order. I'm not moving the listener into the adapter, because other code probably builds it through this constructor. The markTwo loop stays as it is. A test should check that tapping a field tab passes the right position and item through, so that the dialog selects that field's page.